In the card task dialog, the local variable that holds the coin task view is named as if it were a card task view. That is misleading, because a separate card task view class also exists. The coin rotation animation is also harder to read than it needs to be: it builds an interpolator in a throwaway local, and it passes a bare -1 as the repeat count, which only makes sense because of an explanatory comment. Tidy this up so the code says what it means. The dialog must behave exactly as before.

In the dialog setup, the view found by R.id.coin_task is a CoinTaskView, but the local holding it is called cardTaskView. The class CardTaskView also exists; it is the card that flips open via openCard. So anyone reading the dialog could easily think the card widget is involved. The logic is fine as it stands. For tasks 11001 and 11003 the dialog shows adTask, hides this view, and binds a task ad. For every other task id it hides adTask, shows the view, calls setTask, and sets a click listener, which branches on 11002 and 11004. I am renaming the local to coinTaskView everywhere it appears and touching nothing else. The visibility toggles, setTask, and the listener body keep the same order and arguments.

In the rotation helper, a LinearInterpolator is assigned to a local called lin and then passed straight to setInterpolator. Inlining it loses nothing. The repeat count is a literal -1 with a comment noting that it equals Animation.INFINITE. Using the constant directly removes the need for that comment, so I am deleting it. The value is the same, so the animation still loops forever. It keeps its 4000 ms duration, setFillAfter(true), and 10 ms start offset before starting on coinRotateView. I considered pulling the animation setup into a shared helper, but that would change more than needed for a readability fix.

Alongside this, a related dialog renames a translate parameter from startX to offsetX, since it is a relative offset and not a start position. The openCard Javadoc on CardTaskView is also tightened to say plainly that the last argument is unused. None of this changes behaviour, so a test only needs to confirm that the coin task view still shows or hides correctly by task id and that the coin icon still rotates endlessly.